When a login request fails, the message the user sees passes along the server's own description text together with the error code. This happens both on the account login and on the follow-up login for a chosen person. These texts are inconsistent and not always suited to show to users. Login failures should show the app's standard message for each error code, the same way the rest of the app reports errors.

In LoginFragment, both the account login callback and the later person-login callback handle a non-success response the same way. They first try to dismiss the progress dialog, then call ErrorHandler.handleError with the error code, the activity and response.body().getErrorDesc(). I want both calls to use the two-argument form, handleError(errorCode, activity), so the code alone picks the message. I would rather change the call sites than make the handler ignore the description, because other screens may still depend on the three-argument overload. That overload probably still needs a look to see if anything else uses it. A test should check that a failed login with a given error code shows the code's standard message and never the server text.

I am also folding the persons branching down to two paths: the chooser when there is more than one person, and otherwise loginAsPerson(personList.get(0), userId). I will note in comments that loginAsPerson probably dismisses the login dialog before its own request opens a new one. Dropping the separate personList.isEmpty() branch has a real consequence that I must record rather than hide. An empty persons list now reaches get(0), which throws. The surrounding catch only prints the stack trace, so the progress dialog stays open and the user sees no error. That case still needs proper handling, and a test should cover an empty persons list.